The cancel-account SMS code screen imports several classes through short, unclear package names such as f, tl, oi, vi and cj. These paths differ from the ones the rest of the codebase is moving to. Each import should point at the real library or the project's agreed package so the screen stays consistent and keeps building.

Right now this activity takes NonNull and Nullable from f, Consumer from tl, CancelAccountContract from oi, CancelAccountPresenter from vi, ShapeBuilder from cj and LoadingDialog from hf. Those names say nothing about what they hold. The sibling cancel-account screen, and the other screens being touched alongside it, already resolve the same classes to androidx.annotation, io.reactivex.functions.Consumer, app.mvp.CancelAccountContract, app.presenter2.CancelAccountPresenter, app.util.ShapeBuilder and dialog.LoadingDialog. I'll point this file at those same locations. The body then compiles against one shared set of types, and the two cancel-account screens share one contract and one presenter.

The class names themselves don't change, so I only touch imports. I'm leaving ResUtils, ViewClickBinder and ConfirmDialog where they are for now. They still need a look, because other files pull ResUtils and ViewClickBinder from utils or util. UserManager in md is also unsettled, since another screen imports it from account. A build of the module is the check: every import should resolve, and the Consumer this screen uses should match the one CancelAccountActivity implements.